Reading a frozen set provider from more than one thread can hand back a set that is still being filled, so a caller may see some elements missing. Any thread that gets the set should see it complete, with every element resolved.

Today `get` in SetProvider uses double-checked locking on `resolveAndFreeze`. The trouble is that the field is assigned the new concurrent set before the loop over `elements` fills it. A second thread doing the unsynchronized null check can find the field non-null, skip the lock, and return a set that holds only part of the resolved values. The set being concurrent stops it from breaking, but it does not stop this early read.

The fix is to build the set in a local variable, resolve every element provider into it, release `elements` as now, and only then assign the field. I keep the double check and the nested lock as they are rather than locking every call, since reads after the freeze should stay cheap. One thing still needs a look: whether `resolveAndFreeze` is declared volatile. Without that, publishing only at the end may not be enough. A test should make the first resolution slow and check that a reader on another thread never sees a partial set.